The automatic-payment repository provider checks for null through AllUsageStoreFactory.checkNotNull, a helper whose name says nothing about its purpose and which is imported from a different place in different providers. It should use the project's standard null-precondition utility, the same one the other DI providers use, so the intent is clear and consistent.

Today AutomaticPaymentRepositoryFactory.provideRepository asks the module to build an AutomaticPaymentRepositoryInterface from the datastore's AutomaticPaymentRepository, then passes the result through AllUsageStoreFactory.checkNotNull from app.factory. The helper's name suggests a usage-store factory, not a precondition. Across the provider classes it comes in from app.factory, provision, internal, common and usage, so readers can't tell whether these are the same helper. Dagger's Preconditions.checkNotNull is the obvious home for this check and is what the generated ServiceSettingsModule factory moves to as well, so I'm switching to it rather than renaming or merging the homegrown helpers.

The check still happens on the same value in the same place. The only behaviour question is what happens on null, and that's now down to Preconditions' one-argument checkNotNull. I need to confirm it throws rather than passing null through. The import and the Javadoc have to change together. The sibling providers move to Preconditions as well. Once nothing calls the old helper, it can probably be deleted, but I'll check for remaining callers first. A test should confirm that a non-null repository is returned unchanged and that a null from the module fails straight away.